The loading indicator is switched on and off with the bare integers 0 and 8 across the share click handlers and the policy view models. Readers have to know that these are View.VISIBLE and View.GONE to follow the code. The calls should say what they mean so the code reads clearly and stays consistent.

In the share click listener, both the b1h and b2h handlers hide shareLayoutH and then call viewModel!!.loadingVisibility.set(0) before building the ShareBean. The same literal appears in the reward listeners and in HomeActivity's share code. The policy view models use set(0) when they start a request and set(8) on success and failure. One comment even has to explain that 0 and 8 are View.VISIBLE and View.GONE, and another describes set(0) as resetting "share state", which shows how easily the number gets misread. Behaviour stays the same: the constants hold those exact values.

I'll use View.VISIBLE and View.GONE rather than add a wrapper or boolean helper. The field is already an int visibility, so the framework constants are the natural names. This file already uses View.GONE, so it needs no new import. AddCarPolicyInfoViewModel will need android.view.View imported, and I should check the other view models for the same. A check for leftover numeric set calls should confirm nothing was missed.